In EventBroadcastReceiver, the callback-lookup methods use verbose if/else blocks just to set a boolean to true or false before returning it. The logic is correct but hard to read. It should be simplified so the boolean is expressed directly, with no change in behaviour.

The first lookup method handles the case where a type is given. It returns false if the callbackMap for that type is null. Otherwise it uses an if/else to set result to false when the map is empty and true when it is not, then returns result. The keyed lookup gets the WeakReference for the key and sets result through another if/else on whether callbackRef.get() is non-null. Both branches only restate a boolean expression. Returning !callbackMap.isEmpty() directly, and assigning result = callbackRef.get() != null, reads better and behaves exactly the same.

I leave the surrounding structure alone: the null checks, the iterator loop over callbacksByType, and the shared result variable. Broader restructuring is out of scope for a readability cleanup. One existing risk stays as it is: if callbackMap.get(key) returns null, callbackRef.get() would still throw. Tests should confirm the same true/false results for empty, non-empty, live-reference and cleared-reference cases.